The map toggle in MapToggleCallback, like several other listeners and handlers in the map package, sets and checks view visibility with bare integers such as 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In MapToggleCallback, case 0 checks whether mMapView's visibility equals 0. If it does, the map gets 8 and resultList gets 0. Otherwise it sets loaded, makes the map 0 and the list 8, and adds a PoiOverlay. The existing comment says 0 is View.VISIBLE and 8 is View.GONE. I'll use those framework constants directly and import android.view.View. The constants have the same values, so the branching, the loaded ordering and the overlay accumulation stay as they are. The now-redundant comment could go as well.

A local constant or a helper would be the other option, but it would only wrap names the framework already provides. The same bare literals appear in SearchLocationListener, RouteMenuListener, the tab click listeners, SearchClickListener, NavigationMenuCallback (including 4 for INVISIBLE) and WalkNavHandler's visibility calls, and bare literals also serve as WalkNavHandler's toast durations. I'll convert those in the same pass. Nothing new needs testing beyond checking that toggling still swaps map and list.